In the servlet tests, several cases check that exactly one request reached the fake file server and then inspect that request. When the count is wrong, the failure only reports the expected and actual numbers, so nobody can tell which requests were actually sent, or in what order, without adding prints and re-running. The same two or three lines of checking and indexing are also copied into each test. I want a wrong request count to show the recorded requests in the failure message, and the tests to read more simply. The behaviour being tested must stay exactly the same.

Today the Copy, Rename, Delete and mkdir tests each clear or reuse the `heads` list, trigger a servlet request, and then call `assertEquals(1, heads.size())` with no message, followed by one or two `assertTrue(heads.get(0), ...)` checks on the single recorded head. The follow-up checks do pass the head text as their message, but the count check does not. So the case where diagnosis matters most, when the servlet sent two requests or none, gives only "expected 1 but was 2". That is the gap to close.

I'll add a small static helper in the test class. It asserts that `heads` holds exactly one entry, uses `heads.toString()` as the failure message, and returns `heads.get(0)`. Every "exactly one request, then look at it" spot then becomes one call. I prefer this to simply adding a message to each existing `assertEquals`. That would fix the diagnostics but keep the repeated `heads.get(0)` indexing in every test. A helper that returns the head also makes the tests read as "take the only request and check it". I'm leaving the list and its clearing between steps alone. The helper only reads `heads`.

Call sites differ a bit. Where a test makes two or more checks on the same head, and in the copy test's first step, I store the returned string in a local (`head`, `move`) and use it as both the subject and the message of the following `assertTrue`s. In the copy test's last step, a String `copy` is already declared earlier in that method, going by the bare assignment there, so I reassign it rather than declare a second variable with the same name. In Delete and mkdir, where only one `startsWith` check follows, I inline the call. For those I use `heads.toString()` as the message. By then the list is known to hold one element, so it still shows the request text. The comparison strings themselves, the methods, paths, `HTTP/1.0` and header lines, stay exactly as they are.

Edge cases: if `heads` is empty, the helper fails on the count before it calls `get(0)`. The result is a readable assertion failure listing an empty list, not an IndexOutOfBoundsException. If there are several heads, the message lists them all. Since the helper asserts before returning, no caller needs its own size check.

No production code changes, and nothing outside this test class uses the helper. What a run should confirm is that the existing tests pass unchanged. That shows the refactoring kept each expected request line and header intact, including the escaped `MKCOL /dir/New%20caf%c3%a9` path and the `Overwrite: T` and `Destination:` headers.